The shared test server's startup announcement on the node channel can be lost: other test classes that drain or clear the client's inbox may swallow it before the node-info test looks for it. That makes the test order-dependent and flaky. Startup should be captured reliably so tests can check it in any order. Also, the server's TBT port is fixed and should be a free port instead, so test runs don't collide.

Today TestServer starts the context, creates the TestClient and calls OmsService.init(). The NodeInfoEvent published during startup then sits in the client until some test awaits it. OmsServiceTest awaits it with a 5000 ms timeout. Other tests now drain their inbox, such as OrderRoutingTest and the new FixRoutingTest, which loop on await of UpdateChildOrderEvent with zero timeout. OrderRoutingTest used to call client.clear(). Because the server is a shared singleton, whether the event is still there depends on which test class runs first. I'll await the NodeInfoEvent once in the constructor, right after init(), and keep it in a package-visible final field. OmsServiceTest can then assert on server.nodeInfo.getInbox() directly. I prefer this to asking every other test to avoid clearing, which is fragile.

If no event arrives within 5000 ms, the field is probably null. OmsServiceTest would then fail on its inbox assertion, so that behaviour is still pinned. I'm also setting oms.tbt.port to freePort(), as is already done for the broker URL, so the TBT listener doesn't clash with other runs.